The immersive episode and feeds code is full of explicit casts that do nothing. Results of typed service lookups, elements read from typed lists and article beans are all cast back to the type they already have. This model is one case: it casts list elements to ArticleShowInfo and EpisodeAnthologyVideoItem, and casts service lookups to IEpisodeRequestDataService and IAudioDataService. The casts make the lines longer, hide the real generic types and make later refactoring harder. I want them removed across the immersive code with no change to what the code does.

This model builds a newline-joined string from showInfoList, requests article and episode data through IEpisodeRequestDataService, and reads the audio play record through IAudioDataService before it marks video items. At each of these points the code casts a value to a type the compiler already infers. showInfoList.get(i) is cast to ArticleShowInfo and videoItems.get(i) to EpisodeAnthologyVideoItem. ServiceHub.getService(IEpisodeRequestDataService.class) is cast to its own interface, and so is Services.get(IAudioDataService.class). The same pattern shows up in the presenters, the model service, the window and the play-count helper, where article.getBean() is cast to ArticleItem.

The casts only compile away cleanly if the sources are generic. ServiceHub.getService and Services.get probably take a Class<T> and return T, and the play-count helper already calls Services.get(ISTDataSyncService.class) without a cast. The lists probably carry their element types. If any of them is a raw type, dropping the cast becomes a compile error rather than a behaviour change. So the compiler is the check, and I should confirm the declared type of showInfoList and videoItems where they come into this class. For getBean() to return ArticleItem without a cast, the article type probably has to be generic over its bean. That still needs a look in the files not shown here.

I am leaving the other casts in this file alone. CollectionUtil.isEmpty((List<?>) videoItems) is a widening cast that may matter for overload resolution, so I don't want to change it as a side effect. The ipc$dispatch dispatch blocks and the Integer.valueOf boxing also stay as they are. This pass is only about casts that name the exact type the expression already has.

Behaviour has to stay the same, including the odd parts. The string builder still tests the list index, not the count of kept entries, when it decides on a newline. So ["a", null] still produces "a\n". When playRecord is null, the video items still keep their showListenHere and isRead values and the callback still fires. AssertUtil.mustNotNull still guards the service. Removing a redundant cast does not change which method is called or when a null shows up, because a checked cast on a null passes through anyway. With generics erased, an element of the wrong type now throws ClassCastException at the implicit cast the compiler inserts instead of at the explicit one, which amounts to the same thing.

Tests should pin down that the joined text still follows the index-based newline rule, and that queryAudioPlayRecord still updates the items from the record, or leaves them alone when it is null, before it calls back. A clean compile of the whole module is the main check that the generic signatures support removing every cast.